Test isolation in the shared test base class breaks when a test leaves a live preview playing. Only the poll thread is stopped between tests today. The player keeps running into later tests, and the preview controller keeps its old state. After each test, the preview should be fully stopped and the next test should start with a clean controller.

Right now resetApp reads the private `running` field of the PreviewController singleton by reflection. Only if that field is true does it call stopPolling, sleep 600 ms so the poll thread notices within its 500 ms step, and call stopPolling again. A test can leave `preview.player` non-null while polling is off, and that case is skipped entirely. Even when the stop does run, the player itself is never stopped. The same controller instance also carries over into the next test, with its player reference and any other state still set.

I'll widen the condition to also fire when `player` is non-null, and call `player.Stop()` before the sleep. The existing 600 ms sleep covers both the player's 100 ms step and the poll thread's 500 ms step. Then I'll replace the static `instance` with a fresh controller built through its private no-arg constructor via reflection. I'm doing that rather than nulling out fields one by one, because a new instance drops all state at once.

The PreviewController is probably not in SINGLETONS, which is why it gets its own handling here. That still needs a check against the loop that follows. A test should confirm that a leftover player is stopped and that getInstance returns a new controller after reset.